Building a level map breaks when a path segment starts on the edge of the grid. For example, an exit on the left border throws an ArrayIndexOutOfBoundsException. A second problem affects a segment that starts next to an already placed path cell: it gets its numbering from the wrong cell, which is its own start, not the neighbour. Units walk by always stepping to a neighbour with a lower number, so a wrong number can leave them stuck. Maps need to allow border starts and branches beside an existing path, with numbers that continue from the adjoining cell.

In the LevelMap constructor, the loop over the segments in mappa inspects the four neighbours of each segment's start point before it lays the segment down. None of the four index reads has a bounds guard, so a start in row 0, in column 0, or on the last row or column indexes outside map. There is a second fault: when a neighbour is non-null and its getNum() is below wayNum, the code assigns wayNum from map at the start point itself. That cell is probably still empty at that moment. So the read either throws a NullPointerException or returns a value unrelated to the neighbour that was just tested.

I will guard each neighbour read with its own bound before touching the array. Rows need y+1 < y-extent and y > 0, and columns need x+1 < x-extent and x > 0. Here x and y are probably the grid dimensions, and I need to check that they are the column and row counts in that order. Short-circuiting && keeps the index expression from being evaluated when the bound fails. I prefer explicit checks to padding the grid or catching the exception, because they state the intent and add no hidden cells. Each branch will then take the number of the neighbour it tested, plus one, so the new segment continues the numbering of the path it joins. The comparison against wayNum stays exactly as it is. Only which cell supplies the value changes, and the +1.

A test should build a small LevelMap whose exit sits on the left border and whose second segment starts beside the first segment, not on it. Construction must not throw. Walking from getIn() by always stepping to a WAY neighbour with a lower number must reach getOut(). The existing shipped-map test can reuse that same walk, so all levels are checked the same way.